The shared base class for the finance, real-name, business-information and invoice tests is called AreaTest. That name says nothing about what it is for. Rename it so its purpose is clear to anyone writing or reading these Robolectric tests. Every subclass should keep behaving exactly as before.

AreaTest is an abstract subclass of AppTest. According to its doc comment, it serves stubs/backend/finance.json ahead of any other file's answer for the same path. It also adds taps that let ButterKnife's click debouncing settle. Tests across several packages extend it: payment fees, invoice settings, settlement, real-name, receipt accounts, business information, withdrawals and payment passwords. The word "area" does not tell a reader that these are the finance-backed app tests. I'll rename the class to FinanceAppTest in the same package, which keeps its link to AppTest visible and leaves the @Before serveAreaData hook untouched.

This is a pure rename. No behaviour changes: in PaymentFeeTest only the import and the extends clause change, and the route calls stay as they are. Every subclass needs the same two edits. I'll also check for other references to AreaTest elsewhere in the test sources. If the existing tests still compile and pass, that confirms the rename worked.